Agent pages always open as the signed-in user. The web content cannot be told which agent the page is about. Callers need to be able to pass an agent's encrypted user id when they open the page, so the page can act for that agent. Also, the nullability import in the view models points at a wrong package and needs fixing.

Right now AgentViewModel holds agentName, agentId and an agentSwitch flag, and nothing for the agent's encrypted user id. The id the page should run as therefore has nowhere to live. I'm adding a nullable public field, agentEncryId, with a plain getter and setter, in the same style as agentId. It stays null when no id is passed, and the rest of the code can treat null as "use the signed-in user". I'm not folding it into agentId, because that is probably a different identifier with its own uses. The @Nullable import currently points at a bare "annotations" package. I'm switching it to org.jetbrains.annotations here and in the sibling view models such as PrivacyPolicyViewModel.

The web side also has to change. BaseWebViewViewModel gets a customUserId, set through updateAgentEncryId, so the page cookies carry that id. The cookie-writing code still needs a look to confirm it falls back to the signed-in user when the id is null. The fragment that opens the agent page has to copy the value across. In loadUrlInFragment, the BaseTbsWebViewFragment check needs wildcard type arguments, like BaseWebViewFragment already has. A test should check two cases: with no id, the cookies use the signed-in user's id; with an id passed, they use that id instead.